The sticker list keeps a cached render at its own location, but the sticker item resolves its rendered image to a separate ".sticker" folder. Shared or saved copies also go to a separate ".share" folder instead of the export. The cached render should be reused, and share/save should use the exported file.

Right now getImagePath, getExportPath and getShareFilePath all go through avatarFilePath, each with its own folder: ".sticker", ".export" and ".share". The sticker list probably caches its renders at the path built from the avatar's export params (the ActivityUtils.getStickerFilePath location). Because the item looks somewhere else, it cannot see that render, so the sticker gets rendered twice. Share and export also produce two files that should be the same thing.

I'll have getImagePath build an ExportParams from the file name without its suffix, the avatar name and the created-at time, then pass it to AvatarUtils.buildImagePath. That way it lands on the exact file the list caches. I won't add another folder to avatarFilePath. getShareFilePath will just return getExportPath. The export stays under avatarFilePath but uses the ".share" folder, so existing shared copies keep their path. Any callers that expect ".sticker" or ".export" files still need checking. A test should pin getImagePath to the list's cached path and show that the share and export paths are equal.